The doc comments in our data-binding classes refer to methods by short names such as d() and a(int, View). Readers cannot match those names to anything they know, and that makes the dirty-bit explanations hard to follow. The comments should use the real framework method names, so the binding logic can be read and maintained with confidence.

In UserPublishItemBinding the comments explain the dirty bits. Bit 0x10 is the full rebind and falls inside the masks 0x19, 0x11 and 0x10. Bits 0x2 and 0x4 for listener and position sit in no tested mask, so those setters redraw nothing. Bits 0x20 to 0x100 live only on the local copy. All of this is pinned to a method called d(). That name says nothing to someone who knows ViewDataBinding, where the pass that copies and clears the flags and pushes values into views is executeBindings(). I rename the reference in all three comments in this file. The bit values and the reasoning stay as they are, and no code changes.

The same wording recurs across the sibling bindings, so I apply the same mapping there: the click dispatcher becomes _internalCallbackOnClick(int, View), and the registration and field-change calls become updateRegistration and onFieldChange. That keeps one vocabulary across the files. Since only comments change, compiling is probably the only check needed. Still, I should grep for any leftover bare d() or a( references in other binding files.